Several service tests each build their own broadcast listener by hand. SetRingtoneServiceTest, PlaylistManagerTest and AudioCacheServiceTest each write an IntentFilter, a default category, a LocalBroadcastManager registration and an anonymous receiver that records intents. This repeated boilerplate makes the tests noisy and easy to get subtly different. The tests should share one way to collect the app's local broadcasts for a set of actions, in the order they arrive.

Today SetRingtoneServiceTest keeps a final list of intents. Its @Before method, listen, builds an IntentFilter for the RINGTONE_SET and ERROR actions under its PREFIX, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on app that appends each intent to the list. PlaylistManagerTest and AudioCacheServiceTest repeat the same pattern with different actions. Since all three extend AppTest, I'll put a protected listen(String... actions) there. It builds the filter, adds the default category, registers the receiver and returns the list it fills. Each test then just assigns the list in its @Before method.

The name clash matters. The test's own @Before is already called listen, so I'm renaming it to listenForTheAnswers so it doesn't shadow or get confused with the inherited helper. The received field loses its final initializer and becomes a plain field set in @Before. The unused imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go away. The behaviour has to stay the same: the same actions, the same category and the same arrival order. The existing tests' assertions on received are what pin that down.